In the GDPR content screen, the thin grey vertical divider between the link texts in the footer row does not reliably match the height of the links beside it. It should stretch to exactly the height of the tallest link text, so the separator looks deliberate and lines up with the text on either side.

Right now the Row in gdprContent only pads and fills the width, and the VerticalDivider carries Modifier.height(IntrinsicSize.Max) on itself. An intrinsic height on the divider only asks the divider for its own intrinsic size. It knows nothing about its sibling Text elements, so despite the comment it cannot make the divider as tall as the tallest link. The Row also has no bounded height that the divider could fill.

The usual Compose approach is to put the intrinsic measurement on the parent and let the child fill it. I'll give the Row height(IntrinsicSize.Min), so its height becomes the tallest child's minimum intrinsic height, which here are single-line texts. Then I'll give the divider fillMaxHeight() so it spans that height. That needs the fillMaxHeight import, and the comment needs rewording. CenterVertically alignment and spacedBy(20.dp) stay as they are. If checked, a screenshot or layout test should confirm that the divider's measured height equals the tallest link's height and that the Row is no taller than before.